When a diagnosis returns, its data log should be listed under Log files with the size of the file the engine wrote. Today the size can end up on the wrong entry, or on none, so the Log files list shows the session without its size. The log of the diagnosis that just started should get it.

Today finishLog picks a log by status: it takes the one with Status equal to STATUS_NEW that has the latest LastTime. It then gives that log the size of the newest file in the AutoLog folder. That pairing is fragile. If the session's log has already left the new status by the time the diagnosis returns, it is skipped. If another log's LastTime was touched more recently, the wrong one is picked. Either way, the size goes to the wrong entry or to none. The AutoLog file is named by its start, so the log that matches it is the one started last. I will order by CreateTime descending, drop the status filter, and update the doc comment to match.

There is a trade-off in dropping the filter. If a diagnosis creates no log of its own, the most recently created older log would receive the size. I still need to check that every diagnosis path creates its log before it runs. If there is no log, or no file in the folder, nothing changes. The test should start from an empty log table, run an English diagnosis, and assert that the Log files list contains "Eobd" and the formatted size of the newest AutoLog file. It should check the whole list's texts rather than a particular row, and also check the freeze frame's "Vehicle speed" and "40 km/h".